The Moshi instance built by `buildMoshi` in `NetworkServicesGenerator` registers a Date adapter and an adapter factory from packages with unclear names (`adapters.DateAdapter`, `sdk.SdkSession`). The network layer should use Moshi's standard date handling and Kotlin model support, consistent with the other Moshi setups in the app.

Right now `buildMoshi` registers `DateAdapter()` for `Date` and adds `SdkSession()` as a factory. What these classes do is unclear. `SdkSession` in particular reads like a session object, not a JSON adapter factory. The same pattern shows up elsewhere: `WssManager`, `DataUtils.loadPrefixes` and the multiples link handling each pull in their own unclearly named adapter classes. I want every Moshi builder to rely on the library's own pieces: `Rfc3339DateJsonAdapter` for `Date`, and `KotlinJsonAdapterFactory` for Kotlin classes. Then dates and model classes parse the same way everywhere.

I keep the registration order. The `Date` adapter goes first and the reflective factory last, so the specific adapter takes precedence. Several things still need checking:
- the build must declare the moshi-adapters and moshi-kotlin artifacts;
- server date strings should actually be RFC 3339;
- JSON nulls for `Date` fields need to be handled.

A test should parse a response with an RFC 3339 timestamp and a Kotlin model with nullable and default fields through the generated converter.